When saving the QR code image to the gallery, the success toast shows a raw content URI ahead of the message. If the save fails, because writing the file throws, the gallery insert returns null, or the file is missing, the user sees nothing. The user should get a clean success message on success and a clear "save failed" toast on any failure.

Right now the method writes the bitmap to a file in appDir through a manually managed FileOutputStream. It closes the stream inside the try, so if compress or flush throws, close is skipped. The catch only prints the stack trace and returns, and the user gets no feedback. Next, MediaStore.Images.Media.insertImage copies the file into the gallery. When it returns a URI string, the toast puts that string in front of "图片保存成功，请前往相册查询". That is confusing noise. When it returns null, or throws FileNotFoundException, nothing is shown.

I'll move the stream into try-with-resources so it is closed on every path, and keep the explicit flush. Each failure path gets the same "图片保存失败" toast: the write exception, a null from insertImage, and FileNotFoundException. The success toast keeps only the Chinese message. The early return after a write failure stays, so the gallery-update notification still runs only after a successful write. The comment on insertImage needs updating, since the URI is no longer shown. A test should check that each path shows exactly one toast with the right text.